Breaking or replacing a Slime Refiner loses whatever is inside it: the ingredient and the refined output vanish. The contents should drop into the world as items, while the block's normal switching between its on and off forms must still never spill them.

The machine test already runs a refiner to completion. After TIME ticks it is back to BlockSlimeRefiner, with one DiamondSlimeBall left in slot 0 and refined output waiting. Nothing in the block's removal path probably hands its inventory to the world, so setting another block at that position just drops the tile entity and its stacks. The fix probably belongs in the refiner block's break handling, which should spill the stored stacks as EntityItems. There is a catch: the refiner swaps itself between BlockSlimeRefiner and BlockSlimeRefinerOn while it works. A naive drop would fire on every swap, duplicating items or emptying a running machine. So the drop must be skipped while the block is only changing state, the same way the swap already keeps the tile entity.

The test pins down both sides. Once the run ends, which includes at least one on-to-off swap, world.field_72996_f must still be empty. After I place cobblestone with func_180501_a, a stack of 64 RefinedSlimeBallEpic must appear as a dropped item. I check entity index 1 because the leftover ingredient slot probably drops first.